Our fragments open the shared "sharedPrefs" file by passing a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should see the intent in the call itself. Behaviour and stored data must not change.

Right now Intermediate4Week2Fragment calls g().getSharedPreferences("sharedPrefs", 0), and the comment above it says that mode 0 is Context.MODE_PRIVATE. The same pattern repeats across many fragments. I want to pass the named constant Context.MODE_PRIVATE instead, which means importing android.content.Context in each file. The value is the same, so nothing changes at runtime. The file name, the rating key INTERMEDIATE_LEVEL4_WEEK2_RATING, and the rule that the prefs field must be assigned before setRating all stay as they are. The ordering still matters, because setRating can fire onRatingChanged, which writes through the prefs field.

I am leaving the existing comments in place. They still describe the ordering and the default of 0, though the "Mode 0" wording now partly repeats what the call says. The same replacement has to be made in every fragment that uses the literal, and I should search the project for any call sites that remain. A test only needs to confirm that a saved rating still restores from the same file and that a missing key still shows zero stars.